On the Suning product detail page, the after-sales block links to the Suning product page. A product name (or number) containing characters such as <, >, & or quotes is read as markup and breaks the link. The name should appear as literal text, and this should hold on every platform.

Right now getGurantee in MalSnProductServiceImpl builds its HTML by plain string concatenation. It drops getProductNumber() straight into the href and getProductName() straight into the anchor text, and the Javadoc even says the values are unescaped. A name like pen <b>"big"</b> & co therefore comes out as bold markup with a bare ampersand. A quote in the number would close the href attribute early. The JD, XY and CG services build the same link the same way, so I'll fix all four together.

I'll wrap both values in StringEscapeUtils.escapeHtml4 from commons-text. That covers quotes inside the attribute as well as the text content. Ordinary alphanumeric numbers stay as they are, so existing URLs like 10500.html still match. I still need to check that commons-text is on the module's classpath. For a null value, escapeHtml4 returns null, so the output is the same as before. The Javadoc needs updating too. The test should give each platform's goods a name full of markup. It should assert that the escaped form appears as the link text, and that each URL is unchanged.